HandwritingCallback implements the unclear interface yl.l_2 and returns ol.p_2.a. It should use the standard Kotlin function type and unit value instead, so readers and Kotlin callers see a plain one-argument function returning Unit. Neighbouring callbacks are moving the same way.

Today HandwritingCallback implements yl.l_2. Its invoke switches on kind: kind 0 casts its argument to androidx.constraintlayout.widget.f_2, and any other kind calls SignatureHandwritingView.refreshColors. Every path then returns ol.p_2.a. Those names say nothing about what the types are. Judging by the sibling classes, yl.l_2 is a one-argument function type and ol.p_2.a is the unit singleton. BooleanCallback, PopToolsFunction and others are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match.

I swap the implemented interface for Function1 and return Unit.INSTANCE. I also update the comment that names the return value. The behaviour stays the same: the kind-0 cast can still throw, and every path still returns the unit value. Any code that holds this object as yl.l_2, or compares the result with ol.p_2.a, probably needs a look. A test should check that each kind returns Unit.INSTANCE and that the object is a Function1.